The orientation-locking code in BaseAppCompatActivity switches on raw rotation integers such as 0, 1 and 2. A reader has to remember what each number means, so the landscape and reverse-portrait logic is hard to review. It should read clearly without any change in behaviour.

The method reads the current configuration orientation, then looks at getWindowManager().getDefaultDisplay().getRotation() to decide between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT, with a default branch for everything else. The case labels are bare numbers: 0 and 1 under landscape, 1 and 2 under portrait. They are Android's rotation values, but nothing in the code says so, and someone checking whether rotation 90 really means reverse portrait has to look it up.

I'll replace the literals with Surface.ROTATION_0, ROTATION_90 and ROTATION_180 and add the android.view.Surface import. These constants are 0, 1 and 2, so every branch takes the same path as before. The goal is readability, not correctness: I'm deliberately keeping the existing mapping, even though whether ROTATION_90 in portrait should be reverse portrait is worth a separate look. Nothing else needs to change. A test, if any, should confirm that each rotation value still leads to the same requested orientation in both landscape and portrait.